The group chats screen (MyChatGroupsActivity) does not create itself in Java. All of its onCreate work goes to a native JniLib.cV call, so the screen cannot be built or tested like an ordinary activity, for example under Robolectric. It should create through the normal BaseActivity path and keep its monitoring calls.

Today onCreate does one thing: it passes the activity, the saved state and the value 64 to JniLib.cV. It never calls super.onCreate in Java, so creation depends on a native library. Under a JVM test runner that call probably fails, and any test that opens this screen, such as one that follows the group chats entry from the contacts home, cannot get past onCreate. The other overrides already keep base behaviour and add monitoring calls, so onCreate is the odd one out.

I want onCreate to match the usual NBS instrumentation pattern. It starts tracing with NBSTraceEngine.startTracing under the class name, calls super.onCreate(savedInstanceState), and ends with NBSAppInstrumentation.activityCreateEndIns. That means adding the NBSTraceEngine import, dropping the JniLib import and updating the class comment so it describes the screen. I am not sure what the native call set up beyond the base creation, such as a content view or a list of groups. That still needs a look before I rely on this alone. A test should build the activity through Robolectric and check that creation completes without the native call.